The Layout constants that tests use for screen states and texts have misleading names. The parts shop is called SHOP, and the car shop is called QUICK_RACE. The question asked before a purchase is called purchasedText, and the price table for parts is itemPrices. Anyone reading PartsShopTest and the other shop tests is misled about which screen or message is meant. The names should say what they actually are.

Right now PartsShopTest opens the parts shop through Layout.SHOP. It reads the part price from Layout.itemPrices[2][1]. After the purchase dialog 22 appears, it checks that "message" equals Layout.purchasedText. That constant is the question shown before buying, not a confirmation, because the test then presses fire again and only then expects Layout.textPurchased. Layout's own comments already note "car shop" beside QUICK_RACE and "parts shop" beside SHOP.

In this test I use Layout.PARTS_SHOP, Layout.partPrices and Layout.buyQuestion. The values stay the same; only the names change, so the test's behaviour should not change. I'm renaming rather than just adding comments, because the comments are what exposed the confusion in the first place. Every user has to move together. CarShopTest, ProgressTest and GarageTest switch to CAR_SHOP, and GarageTest's saveQuestion becomes fitAllQuestion. CareerMapTest also moves to PARTS_SHOP, and StartTest and DemoTest move to SOUND_PROMPT and DEMO_RACE. Other references to the old names in code I haven't opened still need a look. The tests should keep pinning the same behaviour: the category wrap, the no-money refusal, and the question-then-confirmation order.